In the resources manager, the three existence checks, containsWebService, the mediator check and the goal check, store their answer in a local named returnboolean before returning it. The name says only what type the value is and not what it means, which makes these small methods a bit harder to read than they need to be. Please give the local a plain, meaningful name in all three places. Behaviour must stay exactly as it is.

Each of the three check methods has the same shape. It logs an entry message, asks the matching identifier getter (getWebServiceIdentifiers, getMediatorIdentifiers or getGoalIdentifiers) whether the set contains wsmoId, logs an end message at CONFIG level, and returns the answer. The answer sits in a local called returnboolean, which repeats the type and adds nothing. I'm renaming it to result in all three methods so they read alike. I considered inlining the contains call into the return statement instead. I'm keeping the local because the end-of-method log call has to run between computing the answer and returning it, and inlining would change the order of the call and the logging.

Nothing else changes. The comments stay, and they still hold: containsWebService and the mediator check list every service or mediator of every ontology on each call, and containment goes through IRIComparator rather than equals(). Speeding that up is a separate job. The logging calls, including the odd LogManager.logWarning at the start of containsWebService, also stay untouched. The variable is local to each method, so no other code is affected and nothing else needs updating. A test only has to confirm that the three checks still return true for a known identifier and false for an unknown one. Since this is purely a rename, existing tests covering those checks, if there are any, should pass as they are.